The generated view binding classes, this container binding among them, still call the static view-mapping helper through ViewDataBinding, where it probably no longer resolves. They need to use the class that now provides it, so the app builds and the layouts bind as before.

Today the ContainerBinding3 constructor calls ViewDataBinding.l(view, 2, null, viewIds) to fill an array of two slots. Slot 0 is the root ConstraintLayout and slot 1 is containerLayout, which is not kept as a field. It then calls super(null, view), clears the root's tag and stores itself under R.id.dataBinding. The trouble is only where the static helper lives. It now sits on a different class in androidx.databinding, n_2, whose name is unclear, so I point the import and the call there. The arguments stay the same: size 2, no included layouts, and the same viewIds.

I could keep a forwarding l on ViewDataBinding. But every binding moves together, and a shim would only hide stale callers. I still need to search the whole project for any remaining ViewDataBinding.l call, since more bindings than these are affected. A test should inflate this layout and check two things: the root's tag is null, and the view's dataBinding tag is the binding.